ThumbKind.getNativeKind() returns bare numbers (3, 1, 2) even though the enum says its kinds map onto the platform's native thumbnail kinds. Nothing ties those numbers to the platform, so readers can't check them and they could drift. Each kind should visibly resolve to the platform's own value.

Right now getNativeKind switches over the enum and returns literal ints. MICRO_KIND gives 3, MINI_KIND gives 1 and FULL_SCREEN_KIND gives 2. Any other value throws IllegalArgumentException with "Unk. kind: ". The class comment promises a mapping onto native kind values. But a reader has to trust that these magic numbers match MediaStore.Images.Thumbnails, and nothing would catch a mismatch. As far as I recall the numbers match the framework's constants today, so I expect no change in behaviour. The real gain is that the mapping can be read and checked directly.

I'll keep the switch and the default throw as they are, and only swap each literal for the matching MediaStore.Images.Thumbnails constant, imported from android.provider.MediaStore. I could move the value into an enum constructor field, but that is a wider change for no behavioural gain.

This ties the enum to the Android framework, which this package probably already depends on. Newer SDKs may mark the Thumbnails API as deprecated, so I should check for warnings. A test should assert that each kind returns the matching MediaStore constant.